Cthulhu's barrier never drops, and its sword-hit cooldown timers never count down. Once the barrier is up it stays up forever. The boss should lose its barrier on the tick when all four sword timers are set. Otherwise the timers should count down each server tick, so the fight can be won.

Right now LegacyMob.tick() resets non-finite motion to zero and calls super.tick(), and nothing else. Nothing drives Cthulhu's barrier bookkeeping, so the per-sword cooldowns stay at whatever value they were given and the barrier flag is never cleared. The barrier state helper in the item package already holds the cooldown accessors and the barrier logic. What it lacks is a per-tick caller. Hooking it into the mob's own tick, after super.tick(), is the simplest way to get one call per entity tick. It runs only on the server and only when isCthulhu() is true, so other mobs and client copies are left alone.

A test should tick a Cthulhu that has its barrier active and three timers at 20. The barrier should stay up and timer 1 should drop to 19. After setting the fourth timer, one more tick should clear the barrier and zero timer 1.